Lambda expressions in the client code get in the way of our build, so the user sorting in the login window's user list should be written without lambda syntax. Users must still appear alphabetically, ignoring case, exactly as they do now.

Right now setModel in LoginFrame copies GlobalVars.UserList into an ArrayList and sorts it with a lambda comparing getName() via compareToIgnoreCase, then hands the array to a DefaultComboBoxModel for UserBox. The same lambda-removal work is under way in GlobalVars' tree-node sort and in SMTPHandler's SFTP jobs. Those still use Java 8 library calls like Comparator.reversed(), so the constraint seems to be the lambda syntax, probably a tooling limit, and not the JDK level.

I considered a static helper comparator shared across classes, but a local anonymous Comparator<User> keeps the sort next to where it is used and matches how the other files are handled. This needs a java.util.Comparator import. The ordering stays case-insensitive by name. A null name would still throw, as it does now. A test should check that mixed-case names come out in the same order as before.